The playlist resource is used by concurrent web requests, and its shared static state is not guarded. /get fills the playlist name map while /set reads it and replaces the selected endpoint. getSelectedEndpoint also hands the selection out once and then resets it. Overlapping requests can corrupt the map or lose a selection. Access to both needs to be safe from any request thread.

Today playListMapping is a bare static HashMap. /get fills it and /set looks names up in it, so two requests at once can touch the HashMap unsynchronised. The selectedEndpoint field has its own problem. /set assigns it without a lock. getSelectedEndpoint reads it and then calls createEmptyServiceInfo to reset it, and that read-then-reset is not atomic. A /set that lands between the read and the reset has its selection wiped without anyone ever receiving it. Two readers could also both get the same selection, which breaks the read-once contract described in the method's comment.

I am wrapping the map with Collections.synchronizedMap because each use of it is probably a single call. That needs a check: if /get clears and refills the map as a compound step, a reader could still see it half-built. For the selection I am making getSelectedEndpoint static synchronized and putting the assignment in /set inside synchronized (PlayListResource.class), so both lock on the same monitor. createEmptyServiceInfo presumably writes selectedEndpoint too. Any caller of it outside getSelectedEndpoint still needs a look. The services list in DynamicServiceCache is changing alongside, so /get iterates over a copy. A test should run /set and getSelectedEndpoint at the same time and check that each selection is returned at most once.